The home screen cannot build against the current SmartRefreshLayout library. It still refers to the old package and to short single-letter methods and interfaces that no longer exist there. The pull-to-refresh setup, the end-of-refresh call and the auto-refresh on double click need to work with the library's named API. Separately, tapping the Wi-Fi detail row before any connection info has arrived can crash on a null value. In that case the tap should fall back to the permission request, as it does when the status text isn't "已连接".

HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses an interface j plus a listener type com.scwang.smartrefresh.layout.c.d. It registers the listener through srlRefresh.a(...), whose callback is b(j), and it calls srlRefresh.g() and srlRefresh.e(100). What each of those calls means is unclear from the names. From context they are the refresh listener, finishing the refresh, and auto-refresh with a delay. The build now uses the com.scwang.smart.refresh.layout package, and that package has none of those names, so the fragment no longer compiles.

I'm moving to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I'm also switching to finishRefresh() and autoRefresh(100), all from com.scwang.smart.refresh.layout. The refresh body stays as it is: it calls updateNetworkStatus() and then registerNetReceiver(). The ButterKnife binding for the fragment imports SmartRefreshLayout as well, so it needs the same package change. The layout XML probably names the widget's class too and needs a look. I'm not adding a shim that keeps the old names. That would only hide the mismatch.

In the llWifiDetail click, the current code calls connectionInfo.getSSID() whenever the status text equals "已连接". Nothing in the class sets that text, so the comparison runs against whatever the layout holds. If the layout text matches and no connection has been seen yet, connectionInfo is null and the click throws. I'm adding a null check before getSSID(), so any failing check leads only to PermissionHelper.request. A test should launch the activity under Robolectric and confirm the home screen inflates with the refresh layout in place. It should also click llWifiDetail while connectionInfo is still null and check that no exception is thrown and no WifiDetailActivity intent is started.